Each time the options menu is rebuilt, for example after switching themes, the BPM slider picks up one more change listener. Moving it then fires the BPM update several times. Stopping the pack preview also leaves its MediaPlayer unreleased. The slider should drive a single listener however often the menu is recreated, and the preview player's resources should be freed when it stops.

The menu setup code runs on every menu creation, including the one triggered by invalidateOptionsMenu from the theme items. Each run builds a new BpmSliderCallback and appends it to bpmSeekBar.valueListeners, and the existing comment says so: each call adds one more. After a few theme switches, one slider move sends the value through several identical callbacks. Rather than clearing valueListeners outright, which would drop any listener another part of the code may have registered, I keep a reference to the callback this activity installed. I remove that one before adding its replacement. On the first run the field is null. Removing null should be a harmless no-op if valueListeners is a standard collection, but I should check its type. A test should recreate the menu several times and check that the slider holds exactly one callback from this activity.

Separately, the preview teardown calls stop() on previewPlayer but never release(), so the native player lingers. I add release() after stop(). Whether previewPlayer is then reset to null or recreated before its next use still needs a look, because calling methods on a released player fails.